The playlist form's fields have misleading names. The address field is called "name", and the username and password fields are called "first" and "second". The title field, meanwhile, is what later becomes the playlist's name. This makes the save path hard to read and invites mixing up the title and the address. Fields and save parameters should be named for what they actually hold, with no change in behaviour.

Right now PlaylistFormBinding exposes nameLayout/nameInput for the view with id playlist_form_url. It exposes firstLayout/firstInput and secondLayout/secondInput for the username and password views. In ActionClickListener, the save branch reads nameInput into strValueOf2 and flags it "Mast not be empty." when it is blank. It then reads firstInput and secondInput. Only while optionsContainer is visible does it reject either of those when empty. PlaylistEditListener.save takes (title, name, first, second), so "name" means the address, even though PlaylistHost passes the title on as the playlist's name. The naming is the whole problem.

I'm renaming the binding fields to urlLayout/urlInput, usernameLayout/usernameInput and passwordLayout/passwordInput, matching their resource ids. The save parameters become (name, url, username, password). Every user of the binding has to move with it. That means this listener's checks and error targets, DialogHelper's setUpField calls, and the listener that clears the credential inputs when the box is unchecked. PlaylistHost's save signature also changes, so its derived "checked" flag is computed from username. The error text, the visibility condition and the order of checks stay as they are. A test should confirm that each error lands on the same view as before, and that save still receives the title, address, username and password in that order.